Three problems in the client chunk worker. When a noise bundle fails to deserialize once, it stays marked as failed for good: clearing the bundle cache does not let it be tried again, so a world reload or settings change cannot recover. When grid generation throws, the grid overlay stays stuck on "generating" for that grid, even though stone fallback chunks are returned. Progress for 5×5 block tasks expects the wrong number of steps. Also, surface and carver failures in the 3×3 grid path are swallowed with no trace, which makes missing surfaces or caves hard to diagnose.

The worker keeps two static structures for noise bundles. BUNDLE_CACHE holds deserialized bundles, and BUNDLE_FAILED holds the keys whose deserialization failed, so that getThreadLocalBundle returns null for them. clearBundleCache empties BUNDLE_CACHE and the current thread's THREAD_LOCAL_BUNDLES, but it leaves BUNDLE_FAILED alone. A key that failed once, perhaps because the server sent an incomplete or out-of-date bundle, is therefore refused for the rest of the session, even after someone clears the cache specifically to start fresh. I want clearBundleCache to reset the failure marks as well, and I want the javadoc on both the field and the method to say so: a failure is remembered only until the next clear. I considered adding a separate method just for the failures, but clearing the cache already means "forget what you know about bundles", and a second call would be one more thing for callers to forget.

In the grid generation path, the catch block calls finishTask on the progress tracker, logs the error and builds a stone fallback map. It never tells GridOverlayState that the grid is finished. The success path and the start of work (markGridGenerating) both update the overlay, so on an exception the grid stays displayed as generating indefinitely. I'll call markGridDone with the payload's chunk coordinates and the local worker in the catch, next to finishTask, so the overlay and the tracker agree. This probably relies on localWorker being declared before the try in that method; I need to check that it is in scope there. Marking it "done" rather than adding an error state is enough, because the fallback chunks really are sent back.

The step count passed to startTask is 6 when block3x3 is set and 9 otherwise. A block5x5 payload currently falls into the 9-step branch, so its progress bar never fills or ends up misleading. I'll treat block5x5 the same as block3x3. Operator precedence is fine, since the two flags are combined with || before the ternary. I should check that the 5×5 path really reports six steps. I'm inferring that from its being a block task like 3×3.

In the 3×3 grid loop, buildSurface and applyCarvers each sit in a try whose catch ignores every Throwable. The code keeps going after them for good reason, so heightmaps still get primed and the chunk still comes out. I'll keep the failures non-fatal but log a warning with the chunk index and the exception, using the same loud "!!! LORDATRA/WORKER !!!" prefix as the other diagnostics. I won't rethrow: one bad carver should not turn the whole grid into stone.

Nearby work ties in. The level proxy's getHeight and getBlockEntity behaviour is being corrected, and the structure-manager stub now returns correctly typed primitives. Both of those probably explain some of the surface and carver exceptions the new warnings will bring to light.

For tests: clear the cache after a forced deserialization failure and check that getThreadLocalBundle tries again instead of returning null. Make generateGrid throw and check that the grid is no longer reported as generating. Start a block5x5 task and check that its total steps are 6.